The method on AreaAdapter that receives the parent city's name and id is called data(), which reads like a data loader and invites confusion with setmDatas(). It should get a name that says it sets the city. The class comment and the caller in CityQHActivity should use that name too.

Right now AreaAdapter.data(String cityStr, int cityId) only stores the city name and id in fields. Every row click carries those values along. If it is never called, clicks report a null name and id 0. The name "data" hides all of this. In CityQHActivity it sits right before setmDatas(areaModels), so it reads as if the areas were loaded twice. I'll rename it to setCity, which says it is a setter for the parent city, and keep the signature and body as they are. I prefer this to folding both values into setmDatas, because that would change the shared BaseListAdapter contract.

The class Javadoc names the method, so it has to be updated. The known caller in CityQHActivity switches to setCity(cityName, cityId). I still need to search the project for any other callers of AreaAdapter.data, since an old call would fail to compile. Behaviour does not change. A test should only confirm that a click after setCity reports the given name and id.